The saved-files router no longer fits the APIs it talks to. The presenter, interactor, fragment and dialog now expose plain properties instead of setter methods. The device-info helper is now called on the printer preferences object rather than taking it as an argument. The router contract's print-label delegate is nullable. As a result, this router is out of step with the rest of the saved-files module and does not build. I want it brought in line so the screen compiles again. Wiring, dialogs, printing and sharing must behave exactly as they do today.

Right now the router's companion builder assembles the screen with Java-style calls: setPresenter on the fragment, setInteraction, setView and setRouter on the presenter, and setPresenter on the interactor. The error dialogs get their callback through setListener, including the need-connect dialog created in an also block. The share path logs its event with extractDeviceEventInfo(AppPreferences.Printer). Those collaborators now expose these as Kotlin properties, and the helper has probably become an extension on the printer preferences. The translate-text and connected routers, and the print-label interactor, are being moved to the same property and receiver style.

The fix is to switch to property assignment: fragment.presenter, presenter.interaction, presenter.view, presenter.router, interactor.presenter and df.listener. For the logging call, I use AppPreferences.Printer.extractDeviceEventInfo(). I could add wrapper setters to keep the old call sites working, but that would leave two ways to set the same state, and the neighbouring routers are dropping that style. The weak references stay as they are. The presenter still holds the view weakly, the interactor holds the presenter weakly, and router.fragment is still a WeakReference to the fragment, so ownership does not change.

showPrintLabelView has to match the contract, which now takes PrintLabelContracts.PrintLabelRouterDelegate?. Making the parameter nullable is the narrow change. I still need to check what the body does with the delegate further down, probably passing it on to the print-label setup, and make sure that path accepts null rather than forcing it non-null. Filtering unloadable files with mapNotNull and runCatching is unaffected. The share event still logs the count after dropped entries are removed.

To test, I would check that the builder leaves the fragment, presenter, interactor and router pointing at each other, with the view and fragment references resolving to the same fragment. Each error dialog should reach showDialog with its listener already set. A share should log uriList.size after dropped entries are removed. A call to showPrintLabelView with a null delegate should not crash.